The dependency-injection code validates nulls with several home-grown helpers that overlap: Casts, NullChecks2, ProvisionChecks and ProviderChecks. They cover the same cases Dagger's own runtime helpers cover: a required builder input that was never set, a null passed to a builder setter, and a null returned from a component dependency or a @Provides method. Each copy can drift from Dagger's behaviour and messages. I want every one of these call sites, starting with the SubauthComponent builder and its providers, to use Dagger's standard precondition checks instead. Failures should then look and behave the way Dagger-generated code does.

In SubauthComponent, the Builder's build method calls Casts.requireSet on databaseContext before it constructs SubauthComponentImpl. That is the one input with no default. The four setters (setDatabaseBuilderFactory, setDatabaseContext, setSubauthModule, setRequestSource) each pass their argument through Casts.requireNonNull before casting and storing it. Two provider cases go through Casts.checkComponentReturn before casting. The case the comments number 4 does this for databaseContext.getResources(), and the case numbered 30 does it for databaseContext.getApplication(). Those two values then feed SubauthEnvironmentFactory.create and TargetingManagerFactory.create.

Each of these checks has a direct counterpart in dagger.internal.Preconditions. Casts.requireSet maps to checkBuilderRequirement, Casts.requireNonNull to checkNotNull, and checkComponentReturn to checkNotNullFromComponent. I could instead keep Casts and have it forward to Dagger, or fix up its internals. That would still leave four parallel helper classes spread across the module. Calling the library directly removes a layer, and the intent of each check is plain at the call site. All I add to the file is an import.

The semantics I must keep are narrow. Preconditions.checkNotNull and the checkNotNullFrom* methods return their argument, so the existing casts to Resources, Application, DatabaseContext and the rest stay as they are. Any non-null value flows through unchanged. Nulls still fail at the same points. The exception types and messages probably shift to Dagger's wording, so anything that matches on the old messages needs a look. The build-time requirement check still runs before the impl is created, so a missing databaseContext never produces a half-built graph.

The other factories and modules need the same treatment, each keyed to which kind of check it performs:
- Plain not-null checks become checkNotNull. One call site passes an explicit message, and that message is kept.
- Checks on @Provides results become checkNotNullFromProvides.
- PushModule's provision check becomes checkNotNullFromComponent.
- ProviderWrapper.asProvider's argument check becomes checkNotNull.

After that, I still need to confirm whether anything else calls Casts, NullChecks2, ProvisionChecks or ProviderChecks before they can go. Tests should pin down five behaviours:
- Building SubauthComponent without a databaseContext fails.
- Passing null to any builder setter fails.
- A null from getResources() or getApplication() fails, instead of reaching the factories.
- Non-null values come back unchanged.
- Dependencies that are set resolve exactly as before.